The Glide-backed image strategy has fallen out of step with the image strategy contract it implements. Several of its `override` functions now carry names the base strategy types no longer declare. The Kotlin class therefore fails to compile, and callers going through the shared strategy interface cannot reach its download, fragment, sized and URI loading behaviour. The Glide implementation should once again override every contract method under its current name, with each method's loading behaviour unchanged, so the whole image module builds and dispatches correctly again.

`GlideImageStrategy` extends `ImageViewStrategy` and overrides methods such as `downloadBitmap`, `loadFragmentRounded`, `loadWithDrawableListener`, `loadFragmentWithPlaceholder`, `loadFragmentUrl`, `loadSizedWithPlaceholder` and `loadUri`. The contract above it is being reshaped. `ImageStrategy` renames several methods: `loadWithDefault` becomes `loadWithPlaceholderSize`, the old `loadWithPlaceholderSize` becomes `loadWithErrorRes`, `loadWithErrorOnly` becomes `loadWithPlaceholderRes`, and `clearMemory` becomes `clearMemory2`. Size parameters switch to `Size2`. `ImageViewStrategy` becomes public and its adapters now forward to the new names. In Kotlin, an `override` that matches no supertype member is a compile error, so every stale name here breaks the build. The fix is to rename each override to the member it now implements: `downloadWithListener`, `loadFragmentWithPlaceholderSize`, `loadWithCallback`, `loadFragmentWithDefault`, `loadFragmentSimple`, `loadWithSizeOnly` and `loadUriSimple`.

I am renaming the overrides rather than adding forwarding shims or keeping the old names alongside the new ones. With `override`, the old names have nothing to attach to, and duplicates would only blur which method actually gets dispatched. The bodies stay as they are: the `isActivityDead` and `isFragmentDead` guards and the `GlideApp.with(...)` chains keep their current behaviour. Some of the new names do not obviously describe what the method does. For example, the fragment method documented with a corner radius now carries a placeholder-size name. I will match the contract exactly and not second-guess it. The `KDoc` stays accurate because only the names change.

Other places still need a look. The `loadWithSizeOnly` override's size parameter has to match the interface's `Size2` type. Any override of `decodeBitmap`, `fetchBitmap` or `loadTransformed` in this class must follow the new parameter types. Every `clearMemory`, `loadWithErrorOnly` or old `loadWithPlaceholderSize` override elsewhere in the class must move to its new name. Beyond a clean compile, a test should call through an `ImageStrategy` reference using the new names and confirm the Glide implementation is invoked, including the fragment-dead early return.